The job info screen that the dynamic work-order form shows covers only some of what the form's section buttons used to do. It offers reporting incomplete work, ending today's appointment and opening the job summary. Two things are missing. An engineer cannot add an additional task, meaning one of the field set templates the work order can still take. An engineer also cannot run the device command of a metering field set, such as registering, removing or checking a meter, hub or device. Both should be available from this screen again so engineers can finish metering jobs without leaving the flow.

Today JobInfoPresenter builds a JobInfoState with the work order id, its title, the appointment and the field sets paired with their submitted flags. The event sink handles three events: the incomplete-work flow, AppointmentAbortJobScreenKey for ending today's appointment, and JobSummaryScreenKey. All three run only when the work order id, the appointment id and the appointment are all known. Nothing on the screen reaches the additional-tasks picker or the metering device commands. The form's generation of this screen used to carry those buttons, so their loss is the gap.

For the device commands I want a list in the state, in the work order's order. Each entry is the command for one metering field set. MeteringCommand.MeteringCommandFactory.create already maps a field set's fieldSetInfo to a FieldSetCommand, or to null when the field set is not a metering one. So mapNotNull over workOrder?.fieldsets.orEmpty() gives exactly the metering sets and skips the rest. I am giving the new state field a default of an empty list so other builders of JobInfoState keep compiling. Running a command goes through MeteringTestHandler.handleEvent. That call is suspending, so the presenter needs a scope from rememberCoroutineScope. Tying the scope to the composition seems right, because a command the engineer starts belongs to this screen. The handler becomes a constructor dependency of the presenter, so the presenter's factory has to supply it, and that still needs a look.

For additional tasks, the work order repository's getTaskLabels already yields the template options. I map each non-null one to a ValidFieldSetOptionNavArgument holding its typename plus the template option's valueStr, label and isRepeatable. Then I navigate to RenveLiaScreenKey with them in an ArrayList, which is probably what the key expects for its argument. I considered passing only the work order id and letting the destination load the options itself. But the key already takes the options, so building them here matches how the form opened it.

Both new events go inside the same guard as the existing ones. A tap before the work order and appointment have loaded then does nothing. That fits the UI, which enables the new buttons only when an appointment is present. It does mean a device command waits for the appointment even though it only needs the field set. I accept that to keep one rule for the screen. The when over the events has to grow a branch for each new event. RunDeviceCommand is a data class carrying the command, so it needs an is check.

Elsewhere, JobInfoUi has to render one button per device command, labelled with the field set's description, plus an add-task button. The file header comment should describe the new ways out as well.

A test should pin down several things. A work order with a mix of metering and other field sets yields commands only for the metering ones, in order. RunDeviceCommand reaches the handler with that same command. AddAdditionalTask navigates to RenveLiaScreenKey with the arguments built from the task labels, and null labels are dropped. Neither event navigates or runs anything while the appointment is still null.